ChordViewModelFactory is written against short, unclear names (androidx.lifecycle.v and w, a method called a, a null-check helper g_2.b). It cannot be read, and probably does not line up with the real lifecycle and Kotlin runtime APIs, so the factory can't plug into ViewModelProvider cleanly. It should use the real public library types and methods, with the same behaviour.

Right now the factory implements w.a_2, overrides a generic method a bounded by v, and calls g_2.b on each constructor argument and on modelClass with the parameter name as a string. Judging from the imports and the call pattern, these match the lifecycle ViewModel, the ViewModelProvider.Factory interface with its create method, and Kotlin's Intrinsics parameter null check. So I will switch to ViewModel, ViewModelProvider.Factory, create and Intrinsics.checkParameterIsNotNull. I am keeping the explicit null checks and their name strings rather than dropping them, so that a null application, chordDao or modelClass still fails early with the parameter named. The isAssignableFrom dispatch and the rule that unlisted classes throw stay as they are.

This is not limited to one class. AppViewModelFactory needs the same treatment. The view models use related unclear names for AndroidViewModel, ObservableBoolean and MutableLiveData, and the Retrofit callback types need the same fix. ImageLoader also calls the progress drawable and Glide through such names. All of these should move together, or the files will refer to the same types by different names. I still need to check how other callers reach these types. A test should confirm that create returns a BasicChordsViewModel when given that class, that an unlisted class throws, and that passing null for application or chordDao throws.